The keypad code generator keeps each device's label in a local variable called `funcname`, in both the header and the source generation loops. The name is misleading: the same value is used as the port symbol that gets written and read, as the prefix of the `_State` and `_Data` variables, and only in part as a function name. Anyone reading or extending the generator is likely to assume it holds a function name. The variable should be named for what it actually holds. The generated C header and source must stay exactly as they are now, byte for byte.

Right now the generator walks `devices` twice. The first loop writes one `Get_<label>_Press()` prototype per device into the header. The second loop writes the whole scan routine for each device. Both loops begin by copying `dev.label` into a local `funcname` and then pass that local to every `String.format` call. In the second loop those calls do several different jobs. They build the function name. They assign `scanLine[i] | 0xF0` to the port and read it back into `scanCode`. They reset the port with `0xff`. They also build the `_State` and `_Data` identifiers that track the press and release cycle.

So only one of those uses is really a function name. When I read `%s = scanLine[i] | 0xF0` filled in from something called `funcname`, it looks like a bug, as if a function were being assigned to, until I notice that the label is the port symbol itself. The whole generated routine depends on the device label doubling as the port name and as the prefix for the per-device state variables. The local's name hides that. I want it named `label`, which says plainly that every output identifier comes from the device label.

One alternative is to split the value into several locals, such as a port name, a state name and a data name, each built up front. That would make each role explicit, but it would suggest the roles can differ when they are all the same string. It would also add extra code paths that could drift apart. Another option is to drop the local and write `dev.label` at each call site. That works, but it repeats the field access many times in a long block of appends. A single, accurately named local keeps each call as short as it is now and fixes the misleading name. I am doing a pure rename in both loops and changing nothing else.

Since this only renames a variable, the thing to watch is that no format string, escape, or argument order shifts along the way. The strings have uneven spacing, such as `scanCode = %s ;` with a space before the semicolon in the release branch and `scanCode = %s;` without it in the press branch. They also mix `\r\n` endings with tab escapes. All of that has to stay exactly as it is. The explanatory comments about the `0xF0` mask, the column index and returning the code on release describe the generated C, not the Java local, so they need no edits. Each loop declares its own local per device, so using the same name in both loops does not clash.

Nothing outside these two loops refers to `funcname`, because it is local to each loop body. No other file needs to change. The output for any set of devices, including several devices, should be unchanged.

A test should pin down the behaviour, not the rename. For a fixed list of devices with distinct labels, the header text and the source text produced before and after the rename should match exactly. In particular, the prototypes, the `_State` and `_Data` identifiers, the port assignments and the line endings should all match. A case with two devices would confirm that each routine uses its own label and that the loops do not leak values between iterations.